Several things go wrong in battles and menus. After a surrender the result screen names the wrong side. On the retry and result screens, the soft key that carries the label does nothing; only the other one works. Declining to surrender can still reload the battle. A menu soft button pressed through a host command can leave a key stuck down. The upgrade screen cuts off the text after each level number. Reinforcements that have arrived are lost on save and load. Pausing during the main menu's slide-out loses where it was going. Each should behave as the screen suggests.

The faults all live in the canvas, so I am taking them together. In changeState, case 43 picks messageImage 80 or 79 from whether currentPlayer is 0. That works when a battle ends normally. When the player arrives from the surrender question, state 42, currentPlayer is the side that gave up, so the choice is inverted. At the point case 43 runs, gameState still holds the old state. So I can XOR the player test with gameState == 42 rather than reassigning currentPlayer, which other code probably reads.

The input side has three slips. In states 41 and 43 the handler tests bit 0x20, but the labels 返回 and 继续 sit over the right soft key, which is 0x40. I will test 0x40 there. In state 42, the 0x40 branch goes back to state 5 but leaves pendingReload set, so refusing to surrender can still trigger a reload. I will clear it there. commandAction sleeps 150 ms and then releases a key chosen by comparing cmd with leftCommand. When the command is 菜单, the game loop changes the labels during that wait and leftCommand becomes a new object. The comparison then fails, -22 is released, and -21 stays held. I will compute the key code before the sleep.

The upgrade screen draws a label, then a number with drawNumber, then another label. drawNumber leaves the clip on its last digit, so the label after it is clipped away. Resetting the clip to the full 176 by 208 screen after each number is simpler than changing drawNumber, whose other callers may depend on how it behaves now.

pauseGame saves gameState into prevState, and resumeGame restores it. State 30, the main menu slide-out, already uses prevState for the state it goes to next, so a pause there overwrites that target. After resume, the game returns to 30 with the wrong destination. A separate private field for the paused state keeps the two uses apart.

Save and load ignore reinforcements. saveGame writes units up to unitCount, but loadGame loops over whatever unitCount the freshly loaded level has. So the units that arrived are not read back, and the rest of the stream is misaligned. I will write unitCount before the unit records and read it back into unitCount. A reinforcement's variant exists in no level unit, so findUnitById returns a negative index for it. In that case, slot i takes the id as its variant, and the existing swap then leaves it in place. That depends on findUnitById searching up to the loaded count and finding slot i, which I still need to check. The TacticsAi reads per-unit modes and counters up to its count. Calling its loadUnits first should probably rebuild that list from the restored units so the count matches the save. The save format changes, so older saves will not load correctly.

The tests should cover several paths. One should pause during state 30 heading for the new game menu, resume, and end up in state 24. Another should send the left command twice while 菜单 is up and confirm that the right soft key still returns to state 5. Others should check the surrender result image and the right soft key on states 41 and 43. A save and load round trip after a reinforcement arrives should restore unitCount and the unit at its cell.